The workbench pull-to-refresh test fakes its gesture by dispatching hand-built MotionEvents straight into the refresh layout. That skips the real touch path from a child view, so it would pass even if the pulled header misbehaved. I want the test to drag the way a user does, starting on the functions grid. It should also confirm that the header returns to its normal height once released and a refresh has begun.

Right now WorkFragment2Test builds its own DOWN, MOVE and UP events with SystemClock timestamps and pushes them into the PullRefreshLayout's dispatchTouchEvent. It then asserts only that isRefreshing() is true. That tests the layout on its own. It never starts the drag on a child view, which is where a finger really lands, so it never exercises the layout intercepting a gesture that began on the GridView. It also says nothing about the header's stretching background, which is the visible part users care about. A related test, TaskRemindFragmentTest, gets the same treatment: there performItemClick becomes a tap on the row. So I am moving both to a shared Touch test helper instead of hand-rolling events in each test.

The plan is to find WorkFragment_gvFunctions, relayout it so it has a real height, and record that height. Then I drag from the grid by 560 pixels, relayout again, and assert the height matches the recorded value, plus that the layout is refreshing. The relayout before measuring matters, because under Robolectric the grid may not have been measured yet and its height could read zero, which would make the comparison pointless. The SystemClock and MotionEvent imports go away. The existing step that hands the refresh to the workbench by hand stays, because the spinner animation's end never fires here.